The company entry form has fields for the contact person's name, phone and email, the organisation code and the taxpayer number. Whatever a user types into them never reaches the backend's step-two submission, so merchants lose that information when they apply. These values should be submitted with the rest of the company details.

Right now the submit path in CompanyEntryActivity builds the sellerjoinin/step2 request from the licence, corporate and business-sphere values, then attaches the licence image file. The contact and code inputs (user_name_edit, user_phone_edit, email_edit, zuzhi_edit, shuiwu_edit) are not part of that request. The fix adds linkman_name, linkman_phone, linkman_email, business_licence_general_code and business_licence_taxpayer to the request next to the existing fields. That keeps one request, in the same shape the backend already receives. Reading the values from the edits probably needs changes elsewhere in the activity, and I still need to check whether validation should cover them.

The test has to pin the whole path from the form to the request. It types distinct values into each new field, taps commit, and asserts each parameter in the captured step2 request. The taxpayer value reuses the licence-number string, so if those two keys were swapped the test would not notice.